Migrating a table that has indexes goes wrong. After the table is renamed aside and rebuilt, its indexes still belong to the old copy under their original names. The rebuilt table ends up without them, or the rebuild fails. Migrated tables should keep their declared indexes.

For each DAO, the migrator renames the existing table to a "_TEMP" name and calls createTable for the new schema. It then copies the shared columns across. In SQLite, renaming a table carries its indexes along unchanged in name, so they still exist when createTable runs. Recreating an index with the same name then either errors out or, if the statement uses IF NOT EXISTS, is silently skipped. In the second case the index is probably lost once the temp table is dropped. SQLite has no way to rename an index, so I will drop the table's explicit indexes before the rename and let createTable rebuild them.

I look up indexes in sqlite_master by tbl_name, using the unquoted config.tablename. I filter on sql IS NOT NULL, which leaves out the automatic indexes behind PRIMARY KEY and UNIQUE constraints, since those cannot be dropped. I collect the names first and close the cursor before running the DROP statements. Index names are quoted. A test should migrate a table that has an index and check two things: the migration completes, and sqlite_master lists the index on the new table.